When the server rejects the stored token, the app falls back to a new guest account, but the guest's freshly stored credentials can end up wiped along with the rejected account's data. The guest account should take over cleanly: old data gone, guest credentials kept.

Right now `handleAuthFailure` starts a guest registration and, in its `onResult` callback, calls `clearAccountData()` on success before `logout()`. The guest's `mid`, password and token are written further down, where `guestRegisterJson` is handled. That path probably runs before the callback fires, so the clear likely erases the new guest credentials as well as the rejected account's. I could reorder things around the callback, but the simplest fix is to clear at the point where the guest data is stored, right before `setMid`, `setPassword` and `setToken`. That keeps the ordering explicit. The callback then just logs out.

The clear comes after the early return, so a failed or empty guest registration leaves the existing data alone. That same storing path probably also serves ordinary guest registration, so I need to check that clearing there is harmless in that case. I also want to update the Javadoc to say the guest data replaces the rejected account's.

A test should trigger an auth failure, let guest registration succeed, and check two things: the stored `mid`, password and token match the guest response, and the old account's data is gone.